The language picked in settings never takes effect after the app restarts its process: the new process starts with the phone's locale, not the chosen one. Also, on Android 8 and later, package install and removal events no longer arrive, so changes to the pro package go unnoticed.

The settings screen already restarts the process when the language changes. The AppUtilsTest case covers that path: an alarm relaunches the activity, settings finishes and the pid is killed. Nothing on startup reads the chosen language back, though, so the new process keeps the device's locale, en_US in the test. I'll have RcbApplication.onCreate set the configuration's locale from AppConfig.getLocale() and call updateConfiguration. The restart is what brings us back there, so I don't need to patch each activity separately. In the same onCreate I'll register SystemEventsReceiver at runtime for the package added and removed actions with the "package" scheme, because since Android 8 a receiver declared in the manifest gets no package broadcasts.

For testing, AppUtilsTest should first assert that the locale is still Locale.US after the restart sequence. Then it calls the application's onCreate and expects new Locale("en"). PhoneManagerTest should send real broadcasts and idle the main looper instead of calling onReceive directly. It should also check that the removal broadcast starts the service that then runs.